When a push notification is tapped, the activity that receives it stays around longer than it should. Each notification type starts a timer so it can close itself after launching the target screen, but that timer's thread never goes away. When the notification type is not recognised, the activity never closes at all and sits as an empty screen. The receiver should leave nothing running afterwards and should always close itself, including for unknown types.

In ActivityRemoteNotificationReceiver, each recognised notification branch starts the target activity, creates a new Timer and schedules a TimerTask. The task then posts a Runnable to the UI thread, probably to finish the receiver. A java.util.Timer keeps its own background thread alive until it is cancelled, so each handled notification leaves a thread idle behind it. The fallback branch, logged as "case 4", only writes the type to the log and returns. In that case the receiver activity never finishes and the user is left on a blank screen.

The smallest fix is to cancel the timer from inside its own task's run method. To reach the timer from the anonymous TimerTask, the local has to be declared final. Calling cancel from within a running task is allowed and does not stop the task that is already running, so the runOnUiThread call still happens. I am keeping the Timer-per-branch structure instead of moving everything to a Handler with postDelayed. A Handler would be cleaner, but it is a larger rewrite of four near-identical blocks. For the unknown type I call finish() straight away, because there is nothing to wait for. A test should check three things: the receiver finishes for each known type, it finishes immediately for an unrecognised type, and no Timer thread is left alive after the task has fired.